Opening the properties dialog for a media file whose name has no separator character crashes the app. The title should still show: the name up to its last separator when there is one, and otherwise the whole name, so the dialog opens for any file.

Right now bindFileInfo sets the dialog title to the file name cut at the last index of the separator from StringDecoder.decode(172). When the name lacks that separator, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog fails before it binds anything else. The existing comment even admits this. I compute the index once into a local, and if it is negative I use the full name, otherwise the same substring as before. That keeps the behaviour unchanged for names that do contain the separator.

The guard is end < 0, not end <= 0. A separator at position 0 gives an empty title, which is the same as before and does not crash. FolderPropertiesDialog has the same pattern on the folder path with decode(170), so I apply the same guard there. A test should open the dialog for a name with no separator and check that the title equals the full name. A second test should check the trimmed title for a normal name.